The side menu has an on/off switch for sharing my live location, and that switch is all it has. Flipping it sends no question to the user and has no tie to the proper sharing prompt. So "Don't share" from the menu is never recorded, and the booked-ride flow can ask again later. Choosing "Share my location" in the menu should open the real live location sharing sheet, the one that asks "Share your location with the driver?". A decision made there should carry over, so that a ride booked afterwards does not ask a second time.

Today MenuContent lists the visible MenuItemModel entries, then draws a Divider and a private ShareLocationEntry row. That row is a clickable label plus a Material Switch, checked when shareLocationEnabled is true. Tapping it calls onToggleShareLocation(!enabled). The switch only flips a boolean held by the caller. It never shows the sharing prompt and never touches the preferences the ride flow reads, so the menu's answer probably never reaches the assigning screen. I want the menu to hand off to the existing sharing sheet, ShareLiveLocationDialogScreen, and not keep a second, thinner UI for the same decision.

The plan is to remove the Divider and the switch row, and with them the Switch, SwitchDefaults and Divider imports and the R import that only the label used. Outside the scrolling column I render ShareLiveLocationDialogScreen(onToggleShareLocation) whenever shareLocationEnabled is true. The caller's flag then means "the sheet is open", and the callback closes it. I'm reusing the caller's existing flag and callback rather than giving the menu its own dialog state, so the signature of MenuContent stays as it is. The KDoc needs updating to match. I still need to confirm that the menu's "Share my location" item sets the flag, and that the callback's boolean works as a close signal.

The sheet takes its view model through the app's factory. The hosting BookingActivity therefore has to supply Hilt's default view model factory, or creating that view model will probably fail. ShareLiveLocationScreenViewModel should also start from the state's default button labels instead of passing 0.

A Robolectric test in BookingActivityTest should walk the whole path. Open the menu, tap "Share my location", wait for "Share your location with the driver?", tap "Don't share", and check the sheet goes away. Then close the menu, pick a destination, book, and once "Searching for a driver" appears, assert that the sharing prompt does not show again. That pins down that the menu's choice is kept.